On the pull-order settings screen, if a new-order-alert or vacation-push toggle request fails, the setting is reverted by flipping the stored flag. When the user toggles again before the first reply comes back, the revert can land on the wrong value and the switch shows it. A failed request should always restore the value from before that toggle.

In both failure handlers, for new_order_alert and for vacation_push, onFinish reverts by negating the current field on mBtsRoleSetting, then syncs wiperSwitch to it and shows the server error. Negating the current value is only right if nothing has touched the flag since the request was sent. If the user flips the switch again, or another request's handler changes the field first, the inversion moves the flag away from the pre-change value. The comment above the new_order_alert revert even admits this limitation.

The request already captures checkState, the value this toggle tried to set. So the value before the change is exactly !checkState, and assigning that is correct no matter what happened in between. I'll do this in both handlers and reword the comments to match. The wiperSwitch.setChecked call and the error toast stay as they are. To test it, the fix needs to pin down the failure case where the flag was changed again before the reply. After the failed reply, the flag and the switch should equal !checkState, not the double-inverted value. A single failure with no interleaving should still revert normally.